When a Bluetooth printer connection is made, the pairing-request receiver is registered and unregistered on whatever context the socket was given. If that context is an Activity or other short-lived component, the receiver's lifetime is tied to it. This can cause leaked receivers or failed unregistration. The registration should survive independently of the caller's context lifecycle.

Right now BluetoothPrinterSocket calls context.registerReceiver(pairingRequest, filter2) for the "android.bluetooth.device.action.PAIRING_REQUEST" action when pairingRegistered is false. Later, once the socket connects and the output stream is obtained, it calls context.unregisterReceiver(pairingRequest). The context is whatever the caller passed in. If that is an Activity, the receiver is bound to the Activity. When the Activity is destroyed before the connection finishes, Android probably reports a leaked receiver. A later unregister through a different or dead context can also throw.

I'll route both calls through context.getApplicationContext(). Register and unregister then use the same long-lived context no matter what the caller passed. I'm keeping the pairingRegistered flag as is, so the two calls stay paired. The alternative is to require callers to pass an application context, but that pushes the burden outward and is easy to get wrong.

Other exit paths still need a check. A failed connect, a close, or a timeout may leave the receiver registered, and those paths should unregister it the same way. A test should construct the socket with an Activity-like context, connect, and confirm the register and unregister both hit the application context.